On the live map, panning or zooming quickly starts a fresh load of running trains for every camera move, and earlier loads keep running. A slower, outdated load can finish last and show trains for an area no longer in view. Only the current view's load should count.

Right now, when the configuration is LIVE_MAP, every emission of viewModel.visibleBounds launches a new coroutine in viewLifecycleOwner.lifecycleScope that calls liveJourneys.load(bounds). Nothing ties these launches together, so a series of camera moves leaves several loads in flight at once. Whichever finishes last wins, and that is not necessarily the one for the latest bounds. It also wastes requests on areas the user has already left.

The simplest fix is to remember the Job from the previous launch in a local variable captured by the observer lambda, cancel it, and then start the new load. Because both the observer and the lambda's captured variable live inside the same setup, I don't need a field. Cancelling only helps if FetchLiveJourneysTask.load actually suspends cooperatively and doesn't write results after cancellation. That still needs a look. A test should feed two bounds in quick succession and assert that only the second one's results reach the view model.